In the synchronization settings, the "last sync" heading can become visible without its translated text, so users see a blank or untranslated label next to the sync date. The heading should always show its translated title whenever it is displayed.

Right now mLastSyncTitle gets its translated text only inside the block that also fills mIntervallTitle and mWlanTitle and sets mWlan's checked state. The method that makes mLastSync and mLastSyncTitle visible and formats the last sync date never touches the title text. So if that method runs on a path where the other block has not run, probably after a sync completes or on some lifecycle path, the title turns visible with whatever text the layout has.

I'll set the text where the title becomes visible, next to the visibility call, and drop it from the other block. That ties the label to the moment it is shown, and translations keep coming from DataManager's getTranslationValue with the same "settings_synchronization_lastsync_title" key. The empty-date fallback stays as it is. A test should open the synchronization settings after a sync and check that the title shows the translated value for this key.